When a ReportPojo passes through a Parcel, for example between screens or on state restore, its marks obtained, end-of-lesson quiz count and diagnostic remarks come back empty. The receiving side then shows incomplete reports. All three should survive parceling intact, including when they are null.

The parcel constructor reads mastery and quizTime with readValue and a safe cast, so a written null reads back as null. writeToParcel writes them with writeValue in the same order. marksObtained, endOfLessonQuizCount and diagnosticRemarks are never written or read, so they are lost on the round trip. The two numbers are nullable, so writeDouble and writeInt can't carry them. I'll use the same writeValue and readValue-with-safe-cast pattern already used for mastery. diagnosticRemarks is a RealmStringArray holding a strings list. I'll write that list with writeStringList, passing diagnosticRemarks?.strings, which probably writes a null marker when the array is absent. On reading, createStringArrayList gives back null or a list, and I wrap the list in a new RealmStringArray.

The read order must match the write order exactly. Both sides append the three fields after quizTime, and the other fields keep their positions. A test should round-trip a populated object and one with all three fields null. It should also cover an empty remarks list, which should come back as an empty array rather than null. I should also check whether the RealmStringArray constructor is valid outside a realm, which is probably fine for an unmanaged object.